MainActivity, along with the loader view and its helpers, reaches status-bar appearance and the startup splash overlay through project-local wrappers: WindowInsetsHelper with its impl field, and MessagePayload wrapping a BoundLayout. These wrappers only copy what AndroidX core and core-splashscreen already provide. They add a layer of indirection and unclear names, and they keep the screen's startup code away from the standard APIs that other contributors know. The activity and the code around it should use the standard AndroidX types directly. Startup behaviour should stay the same: the splash fades out over the content, and the loader takes over the status bar and later restores it.

In onCreate the activity hides the content view. It builds a splash overlay as MessagePayload(BoundLayout(this)), adds the layout's root to the decor view, and posts fadeOutUpdateView so the overlay fades out over the content. For the status bar it wraps the window in WindowInsetsHelper. It reads impl.isAppearanceLightStatusBars into the loader's saved state, then calls impl.setLightStatusBars with the loader palette. These wrappers duplicate WindowInsetsControllerCompat and SplashScreenViewProvider, and the extra impl hop serves no purpose.

For the status bar I switch to WindowInsetsControllerCompat(window, window.decorView) and call isAppearanceLightStatusBars and setAppearanceLightStatusBars on it directly. The splash overlay becomes a SplashScreenViewProvider(this), and I add its impl.splashScreenView to the decor view. The alternative is to keep the local wrappers and only rename them. That would leave two parallel abstractions in place, so the AndroidX types win. Changing only MainActivity is not enough, because these types flow through other code. ActivityCallbacks.fadeOutUpdateView has to take the provider and animate impl.getSplashScreenView. CallbackRunnable's end action 15 has to cast to SplashScreenViewProvider so it removes that same view from the decor view. StatusBarColorListener and LaunchLoaderView's restore path need the compat controller. LaunchLoaderView also moves its colour, drawable and font lookups to ContextCompat and ResourcesCompat. The unit test that builds SwitchLambda has to construct SplashScreenViewProvider.ViewImpl.

The important edge case is the view identity: the view faded in fadeOutUpdateView must be the same view that CallbackRunnable removes. Otherwise the overlay stays attached, although invisible. The no-transition path in LaunchLoaderView, taken when exitDuration is 0 or less, must still restore the saved light-status-bar flag right away. Tests should check that the splash view is gone from the decor view after the 220 ms fade. They should also check that the original status-bar colour and light-appearance flag come back after the loader hides, both with and without an exit animation.